The app shows toasts through two parallel helpers, ToastHelper and ToastUtil, and call sites mix them, sometimes importing both in one file. Every caller, including PushPassThroughActivity, should go through ToastUtil alone. One helper is easier to maintain, and the duplicate can then be retired.

PushPassThroughActivity keeps a ToastHelper field named toast and builds it with new ToastHelper(this) in onCreate, right after setContentView. The same pattern appears across the codebase. Some files use the constructor, some call the static show, and others use from(...).showToast or getInstance(...).showToast. Some files already import ToastUtil next to ToastHelper, which shows the two overlap. Since ToastUtil already serves those same call shapes in other callers, I am changing the references rather than adding an adapter or keeping ToastHelper as an alias. An alias would only keep the duplication around.

In this activity the change is narrow: the import, the field type and the constructor call. The field name toast can stay, and so can every later call on it. ToastUtil(Context) must be able to take an Activity, and each method called on toast elsewhere in this class needs a look to confirm ToastUtil has it with the same signature. The other callers move the same way, and files that imported both drop the ToastHelper import. There is little to unit-test here. A compile check that no ToastHelper reference remains is the main guard, plus a quick manual look that the push notice's toasts still appear.